Several profile tests (ProfileViewModelTest, ProfileNavigatorTest, PreferencesViewModelTest) each repeat the same three-line check that the next activity started matches an expected intent and request code. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place and read as a single call.

In ProfileViewModelTest, each case in the forEach loop calls host.nextStarted()!! and then asserts two things: that the started intent's toUri(0) equals the expected intent's toUri(0), and that the request code matches. ProfileNavigatorTest has the identical block, and PreferencesViewModelTest has a reformatted copy. nextStarted already sits in the shared test helper file as an extension on Activity, which idles the main looper and returns the shadow's next started activity for result. The natural home for the assertion is right beside it. So I'll add an Activity extension there that takes the intent and request code and holds those two assertEquals calls. Its doc will note that -1 means the activity was not started for a result.

Each call site then becomes host.assertNextStarted(intent, requestCode). The nextStarted import in ProfileNavigatorTest and PreferencesViewModelTest becomes the new import. Where the JUnit assertEquals import is no longer used, it goes. ProfileViewModelTest may still need nextStarted or assertEquals for its later favorites checks, so there I only add the new import. The comparison stays exactly as before, by toUri(0), and still fails on the !! if no activity was started. The tests keep the same meaning, so no new test is needed.